The screen that creates a goods order still calls `ActivityUtils.k(OrderMainActivity.class)` to open the order list. That method name is unclear and no longer fits the project's move to the descriptive utility API. After the order flow ends, the screen should go to the order list through the readable call, and the behaviour should stay the same.

Today `CreateGoodsOrderActivity` opens `OrderMainActivity` and then finishes itself in two places. One is the result handling for the -4 and -2 cases. The other is the default branch inside a nested callback, which finishes through `CreateGoodsOrderActivity.this.finish()`. Both go through `ActivityUtils.k(...)`, a name that says nothing about what it does. Other screens are moving to `ActivityUtils.startActivity(Class)` in the same sweep: `CreateOrderActivity`, `GoodsPayResultActivity`, `InputInviteCodeActivity` and `LaunchActivity`. If this file keeps the old name, it will probably stop compiling or drift out of line with the rest once the utility exposes only the named methods.

I make this a straight one-for-one swap at both call sites. I keep the `finish()` calls and the case labels exactly as they are, so back navigation does not change. I still need to check this file's imports to confirm `ActivityUtils` resolves to the utility with the descriptive methods. A quick manual or instrumentation check should confirm that both paths land on `OrderMainActivity` with this screen finished.